The logging helper's file-writing method names its Context parameter `mContext`, as though it were a member field. The codebase uses the `m` prefix for fields. This parameter should get a plain local-style name so the code reads consistently and is easier to maintain. Behaviour must not change.

In LogUtil.writeFile, the Context argument is called `mContext`. Elsewhere in the project the `m` prefix marks instance fields, such as the `mContext = this` field in the dialog activity that is being renamed from `t_context`. A parameter with that prefix is misleading. I want to rename it to `context` and update its three uses. Those uses are the PrefUtil.getValue call that reads "testmode", and the two openFileOutput calls, one for append mode and one for private overwrite mode.

This is a pure rename and nothing else moves. The memo/testmode early return, the timestamp and LOG_TAG prefix, and the file modes all stay the same. Callers pass arguments by position, so they need no changes. A test only needs to show that writeFile still appends when memo is set and testmode is nonzero, and still overwrites when memo is false. A compile check covers everything else.